The usage-analysis observer implements the raw lifecycle Observer and casts whatever it receives to a list of AppInfo2 at runtime. It should declare the element type it actually observes, so mismatches surface at compile time rather than as casts or unchecked warnings.

Right now AppUsageDataObserver implements the raw androidx.lifecycle.Observer. Its onChanged takes an Object and immediately casts it to a List of AppInfo2 before the null-or-empty check that leaves the chart and list untouched. The cast is unchecked, so the compiler cannot tell whether the LiveData wired to it really carries that type. Parameterizing the interface as Observer<List<AppInfo2>> lets onChanged take the list directly and drops the cast. I keep the null and size checks exactly as they are.

I do this rather than adding an instanceof guard, because a guard would still hide a wiring mistake at runtime. The same cleanup belongs in AppListObserver and ByCountComparator, which also use raw types and casts. The call sites that pass this observer to observe() probably need a look to confirm their LiveData type matches, since compilation will now check it. The tests should still cover null and empty input causing no update, and a non-empty list building the chart.